Several problems on the FM recommendation home feed. Tapping an album in a mixed section sometimes opens a different album than the one tapped. Tapping an audio entry with no playable file crashes the app; it should show "无法播放" and do nothing else. A list-style section can show wrong or empty content after other rows bind, because the rows seem to share data. Following or unfollowing an anchor sometimes updates the follow state of the wrong anchor if the list changes before the server replies. Every tap and every follow action should affect exactly the item the user chose.

The adapter binds several section types from `item.getContentlist()`. In the album section it first walks the content list and splits entries by `getResourcetype()`, collecting audio ones into `yinping` and arranging them for display. The click listener, though, still indexes the raw `item.getContentlist()` by `position`. So the album id sent to `FmZhuanJiActivity` comes from the original order, not the order the user sees, and the two differ whenever the types are interleaved.

The fix is a list in display order that the listener can index. From how the section is built, the displayed order is probably every entry whose resourcetype is not "1", then the "1" entries. I build a final local `origin` with exactly two passes in that order and read `origin.get(position).getAlbumid()` in the listener. I still need to confirm that the nested adapter really lays items out this way. If it does not, `origin` fixes nothing and could even point at a different wrong item. I avoid re-sorting `item.getContentlist()` in place, because other sections and later binds read that list and expect it unchanged.

The audio section's listener reads `getFileinfo().get(0).getAudiokey()` with no check. An entry with an empty `fileinfo` list throws an index exception. I check `getFileinfo().size() == 0` first, show the short toast "无法播放", and return before building the bundle. I am not adding a null check on `getFileinfo()` itself. Whether the model can return null there still needs a look.

In the list-style section, `lists` looks like a field shared across bindings. Calling `lists.clear()` and refilling it mutates the same list that a row bound earlier may still hold through its nested adapter. When another row of this type binds, the first row's data is wiped or replaced underneath it. Creating a fresh `ArrayList` per bind gives each nested adapter its own data. Any other code that relies on `lists` being one long-lived instance would be affected, so I should check other uses of the field.

`onGuanZhu` and `UnGuanZhu` call `entity.setIsfollow(...)` inside an asynchronous success callback. `entity` is a field that changes as rows bind and as clicks happen. By the time the network reply arrives it can point at another item, so the flag lands on the wrong anchor. Capturing the field into a final local `target` at the start of each method ties the update to the item that was acted on. `madapter.notifyDataSetChanged()` still refreshes the same way. `madapter` is also a field and could have the same staleness, but I am leaving it alone for now.

Tests should cover these cases. An album tap in a section mixing resourcetype "1" with other types must open the album the user sees at that position. An audio item with an empty fileinfo list must show the toast and must not open the player or crash. Two list-style rows bound one after the other must each keep their own content. Starting a follow and then binding another row before the reply must still mark only the originally chosen anchor as followed, and the same for unfollow.